Each activity screen currently wires its view-model delegate through its own one-off source class, such as FollowRootTagViewModelSource here and similar per-screen suppliers elsewhere. These classes all pick a factory, store or extras source by an index, so they duplicate each other. Screens should share one common activity view-model source so the wiring stays consistent and is easier to maintain.

FollowRootTagActivity builds a ViewModelLazy for FollowRootTagViewModel from three FollowRootTagViewModelSource instances with indices 0, 1 and 2. The one with index 0 goes in as the third argument, and indices 1 and 2 fill the second and fourth slots. The shared ActivityViewModelProducer already takes an activity and a kind, and its comment says the kinds come in runs of three: factory, store and creation extras. Other screens such as ReauthActivity, AuthAdditionalActivity and InformActivity are moving to it too, so I am swapping the class here and keeping the argument order and indices exactly as they are. The constructor comment says that order must stay as written.

The import changes from FollowRootTagViewModelSource to ActivityViewModelProducer. Once every caller is moved, the per-screen source class can probably go, but I still need to check for other users. A test should pin down that the lazy still resolves FollowRootTagViewModel from the activity-scoped store, and that index 0 still lands in the third position.